The search users dialog hard-codes raw numbers in its layout code. Height hints and shell size computations pass -1, and the previous-page label's GridData is built from the bare integer 130. Someone reading or maintaining the dialog cannot tell what these values mean without looking up SWT's internals, and a mistyped number would go unnoticed. The values should be written so their meaning shows in the source. The dialog's layout, sizing and resizing behaviour when the advanced search area opens or closes must stay exactly as it is today.

In `SearchUsersDialog`, the label panel's and `numberLabel`'s GridData set `heightHint = -1`. The advanced-search toggle calls `getShell().computeSize(-1, -1)` before and after building or disposing the advanced area, then grows or shrinks the shell by the difference in preferred height. SWT uses -1 as `SWT.DEFAULT`, meaning "no hint, use the preferred size", so every one of these literals really means `SWT.DEFAULT` and should say so. Nothing is broken. The problem is that the intent is hidden.

The `prevLabel` GridData is built with `new GridData(130)`, which is the most opaque of the lot. 130 decodes to 128 | 2. In SWT, `GridData.HORIZONTAL_ALIGN_END` is 1<<7 (128) and `GridData.VERTICAL_ALIGN_BEGINNING` is 1<<1 (2). Writing `GridData.HORIZONTAL_ALIGN_END | GridData.VERTICAL_ALIGN_BEGINNING` therefore gives the same style bits and says what was meant. I will use these old style constants rather than switching to the newer `GridData(int, int, boolean, boolean)` constructor. The style-int form keeps the exact same bits and needs no thought about grab flags or fill defaults, whereas the newer constructor could subtly change alignment or spacing.

Because each replacement has the same numeric value as the literal it replaces, the compiled behaviour is unchanged. Widths stay 550 and 230, the previous label stays right-aligned and top-aligned, and the resize arithmetic on `preResize.y + (postCompute.y - preComputeSize.y)` is untouched. No other code depends on these values, and `SWT` is presumably already imported since the file uses `SWT.WRAP` and `SWT.CENTER`. Testing is mostly a check: opening the dialog and toggling the advanced search area should produce the same layout and the same shell height changes as before.